The pay screens and several other activities are cluttered with redundant casts around every view lookup, written as if the lookup still returned a plain View. Lint flags each of these as a redundant cast, and they make the view setup harder to read. There are also small leftovers, such as an array that is set to null on one line and reassigned on the next. I'd like these spots cleaned up so the code reads plainly and the warnings go away. On-screen behaviour must not change: same views, same listeners, same countdown display.

In PayActivity.initView every lookup is wrapped in a cast to its field's type: ImageView for the back button, SimpleDraweeView for the photo, TextView for the order, spec, size, amount and countdown fields, LinearLayout for the two payment rows. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler checks the same thing either way, and a layout type mismatch still fails at runtime with a ClassCastException at the same point. So dropping the casts keeps behaviour identical and only removes noise.

The countdown handler in this class has a second leftover. On message 1 it stores msg.obj in countdownTime, assigns null to timeParts, and then immediately assigns the result of countdownTime.split(":"). The null write is dead and can go. I'll keep the comment warning that the code expects exactly three colon-separated fields, because the index reads after it still throw if there are fewer. Cleaning up the style doesn't mean quietly adding a guard that would change what happens on bad input.

I could have wrapped each lookup in a helper or moved to view binding. That would be a much larger change across layouts and classes. Relying on the generic return type is the smallest step and follows what LoginActivity already does for checkBox. I'll apply the same treatment to PayDialog, PaySuccessActivity, FeedBackActivity and LoginActivity. In PayDialog I'll also rename the handler's temp array to timeParts to match this class and drop its redundant null assignment. In LoginActivity the agreement string built with a StringBuilder becomes a plain literal with the same text, so the span offsets in the comment stay valid.

There is no logic to unit test. The compile is the real check: if any field's declared type doesn't match what inference needs, it won't build. A quick manual pass should confirm that the pay screen still shows the photo, prices and the strike-through original price, that both payment rows still toggle, and that the minute, second and millisecond countdown still updates. An instrumented test could feed the handler a "mm:ss:ms" string and assert that the three TextViews show each part.